A PaladinIconButton that is showing its preloading state still takes clicks once a click listener is set on it, so users can trigger the action while it is loading. While preloading, it should ignore clicks regardless of listeners, and become clickable again once preloading ends.

The test class already checks that the regular button ends up clickable in its normal state. The icon button has no matching check. In Android, setOnClickListener forces clickable to true, so any clickable state the icon button sets while preloading is probably overwritten the moment a caller attaches a listener. I still need to read PaladinIconButton to confirm where it sets clickability and how setPreloadingVisible handles it. A more robust route is probably to have the button compute clickability from the preloading state each time, or to reapply it after a listener is attached, rather than set it once at construction.

The test should build the icon button with preloadingVisible set to "true" through attrs, then attach an empty listener. At that point isClickable must be false, because the listener must not bring clicks back. After setPreloadingVisible(false), isClickable must be true, so the button recovers correctly. That needs the PaladinIconButton import in the test class.